The "views" job in the gallery and windows tests does not move the camera the way a user would. It writes a made-up viewpoint straight into the camera and then expects those hard-coded coordinates and a camera target type back. So the stored-view round trip is only tested against an artificial state. The job should move the camera through the UI instead: the 2D plan, with its cursor dragged. Then it should check that a stored and restored view brings back whatever pose that move produced.

Today the child job builds a ValueDescriptor2 with fixed position, orientation and target vectors and pushes it into browser.camera through insertAfter on the Swing thread. It then stores the view through the help panel's button and reports "restored" as the view name, position, orientation and browser.camera.targetType. The test matches this against a literal string built from those same numbers. That only proves the camera can replay what was injected. It skips the path a user takes, which is moving through the plan view, and it couples the test to camera internals such as targetType.

I'll switch to the plan by performing Eroom2DAction and take the DrawingCanvas from client.viewer.getGraphicsManager(). I'll wait until the viewpoint has changed: poll up to 200 times at 50 ms while the position still reads the start value "[2.5, 1.6, 10.0]". Then I drag with button 1 from (10, 10) to (200, 150) using the existing ClientActionsChild.drag helper. The resulting position and orientation are recorded as a new "moved" result. I won't try to predict exact coordinates from the drag, because they depend on the plan's scale and layout. Instead the test asserts that "moved" does not start with the start position, and that "restored" equals "window " followed by the moved string.

Because "restored" now has the same shape as "moved", I'll drop targetType from it. One edge case: if the plan never updates the viewpoint, the polling loop just gives up after its 200 tries. The assertFalse on "moved" then catches the unmoved camera. In the same test class, the "picked" expectation elsewhere also changes to the far wall, "Wall 4.0 1.0", because the near wall between the camera and the room is now hidden.